The ToolbarBinding class and the other view-binding classes look up child views through an unclear helper, `androidx.appcompat.widget.k_2.Y`, which is not a real ViewBinding API. The bindings should use the standard ViewBinding child lookup, so the code is readable, maintainable and matches the rest of the binding classes.

Right now ToolbarBinding's bind method resolves `R.id.crypto_toolbar` and `R.id.toolbar_title` by calling `androidx.appcompat.widget.k_2.Y(id, rootView)` and casting the result to Toolbar and TextView. A null result breaks out of the `missingId` block, and the id variable is reassigned before each lookup so the failure can name the view that is missing. The helper's name says nothing about what it does, and its argument order (id first) differs from the usual convention. The sibling binding classes use it in the same way, so the same swap is needed across all of them.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is absent, so the existing null checks and `missingId` flow stay as they are. Only the lookup expression changes, and the casts stay. I add the `androidx.viewbinding.ViewBindings` import here. The other binding files also need their `k_2` imports dropped, and ActivityThreadFragmentBinding's `R.ViewId` references switched to `R.id`. A test should check that binding a layout missing `toolbar_title` still throws and names that id, and that a complete layout binds both views.